Fitting a face image into the model's input only works when the target is square. With a non-square target, the scale is chosen from the source's orientation alone, so the image can overflow or be misplaced. Drawing a result back onto the destination also places it in the wrong direction. Both should fit, centre and place correctly for any target shape.

Today scaleBitmap, and the second routine that reuses its rule, pick the scale axis with bmpHeight > bmpWidth. That is only correct when newWidth equals newHeight. Take a 400x200 source into a 300x100 target. It is not taller than wide, so the else branch runs and probably scales by width, giving 0.75. The result is 150 high, which overflows 100. The axis that limits the fit depends on both shapes, so I compare aspect ratios instead: bmpHeight/bmpWidth against newHeight/newWidth, in float to avoid integer truncation. The square example in the comment, 200x400 into 300x300, still gives scale 0.75 and translateX 75. Equal ratios fall to the else branch, which is fine because either axis fits. Both methods must change together so their transforms agree, and I reword the comment to match.

Separately, the final drawBitmap passes offsetXY as a positive position. It is probably the offset of the region within the source, so drawing back needs the negated values. Tests should cover a non-square target that previously overflowed, the square case, and a draw-back with a nonzero offset.